The repository class that manages sign-in, account sync and logout is still typed as SessionRepository in TwoWaySupplier and its coroutine helper classes. That name no longer matches what the class does. Every reference should use AuthRepository, so the package compiles and reads consistently.

TwoWaySupplier holds a reference to the repository and an int mode. When invoked, mode 0 returns the bootstrap file and any other value returns the pending-logout file, both through static helpers on the repository class. The class is being renamed to AuthRepository, so the field type, the constructor parameter and the two static calls to bootstrapFile and pendingLogoutFile all have to point at the new name. Otherwise this file stops compiling. I keep the parameter name sessionRepository as it is. Renaming it would only add churn, and nothing outside the file can see it. The mode switch stays exactly as it is.

The same rename runs through the continuation classes (RefreshAccountData, SyncAccount, VerifySession, SignInPrimeHub, ProcessPendingLogout and others), the Kotlin lambda and the restore job, and through the doc comments that name the repository. Other callers still need a search for leftover references. There is no change in behavior, so the test to pin down is simple: the build compiles, and TwoWaySupplier still resolves the same files for mode 0 and for any other mode.